Our Robolectric job tests still carry planning codes such as C8, E4, D14, K5 or G1–G8 in their class comments and test method names, e.g. c8TheHomePageShowsTheRoutersTilesAndRowsAndOpensItsClients or k5ALockedSimAsksForItsPin. Those codes mean nothing to anyone reading a test report or the source, they clutter the names, and they tie the tests to a checklist that is not part of the project. Please strip them so each test name and doc comment reads as a plain sentence about the behaviour it checks, without changing what any test does.

In DeviceHomeJobsTest the class KDoc describes the router's home page with inline tags: "C8" before the tiles and settings rows, "E4" before the guest switch, "D14" before the LED switch and "K5" before the locked SIM's PIN. The test methods follow the same scheme: three start with c8, and one each with e4, d14 and k5, glued onto an otherwise readable camel-case sentence. The same pattern shows up elsewhere. CellularSettingJobTest mentions K3 and K4 in its comments, and MeshPagesJobTest prefixes its methods with g1 to g8. So this is a cleanup across the test sources, not a fix to one file.

The fix is mechanical. I drop the leading code from each method name and lowercase the next letter, giving names like theHomePageShowsTheRoutersTilesAndRowsAndOpensItsClients and aLockedSimAsksForItsPin. I also rewrap the KDoc without the tags. I considered keeping the codes and moving them into a comment or annotation for traceability. But nothing in these tests seems to use them, and the sentence-style names already say what each test covers, so removing them outright is simpler. The bodies stay exactly as they are: home(), tile("guest"), router.until, cellular.login(), and the assertions are all untouched.

The edge case is collisions. Two methods could become identical once their prefixes go, which would break compilation. Within this class the six names stay distinct. In the mesh class both g2 methods keep different sentences (theLedSwitchTurnsTheNodesLedOff and aRenamedNodeKeepsItsNewName), so that is fine too. It is also worth checking that no build config, test filter or CI script selects tests by the old prefixed names. That is probably not the case, but it needs a grep for patterns like c8 or g1 outside the test sources. I should also look for any remaining prose that refers to these codes, such as other KDoc or comments in files I am not touching here, so none survive half-removed.

No new test is needed, since no behaviour changes. The check is that the suite compiles and reports the same number of tests passing under the new names. A quick search for the old code patterns in method names and comments should confirm none are left.